On the My Profile settings screen, the language and default currency fields are never filled from the loaded profile, and edits to timezone, language and currency are not sent when the profile is updated. While a save is pending and the form is locked, the unit, timing and airport-code radio buttons can still be tapped. The toolbar's home button setting has no effect. If the app is backgrounded before a save answers, the result is lost and the form stays locked. Every field should load and save, the form should be fully locked while saving, and a late answer should show on return.

Right now fillUserData writes email, names, phone, cell and timezone into the form and checks one button in each radio group. It never touches etLanguage or etDefaultCurrency. getFillerUserData reads the form back into mUserData, but it skips timezone, lang and currencyId. Because it writes into the same object that was loaded, those fields go to the server unchanged. So the timezone field looks editable but ignores what the user types, and the language and currency fields start blank and are thrown away. The fix is to fill etLanguage from lang and etDefaultCurrency from currencyId, and to read all three fields back. The comment about fields that are not read needs a new example; middle name still fits.

Locking the inputs sets isEnabled on the four RadioGroups, but a disabled group does not stop its child buttons from being checked. I could stop the check-change events or keep track of a lock flag, but the simplest fix is to also disable each group's child views. Using androidx.core.view.children keeps this to one line and matches the groups already listed. The same method enables them again when the save finishes.

initUI calls setSupportActionBar(toolbar) and then reads the platform actionBar. On an AppCompat activity with a support toolbar, that is probably null or a different bar, so setHomeButtonEnabled does nothing. I want supportActionBar here. The password, security, two-factor and about screens have the same problem, so they need the same change.

The bigger issue is the app going into the background. The view is attached in onStart and detached in onStop. Any presenter callback that comes in between finds no view, so it does nothing. A save answered during that time never re-enables the form and never shows its toast. The presenter should hold on to that answer and replay it when attachView runs again, and the password presenter needs the same stored pending callback. The profile presenter probably needs the same treatment; I still need to check it. Because onStart attaches before calling onNeedToRefreshData, the replayed answer runs before the refresh, so the restored form is then filled from current data. The onStart comment should describe this replay instead of the old behaviour, where answers were dropped.

Tests should fill the form and check that etLanguage and etDefaultCurrency show the loaded lang and currencyId. They should then type a new timezone, language and currency, save, and confirm the server user has all three values. A second test should start a save, stop the activity, wait until the stored user changes, restart it, and then expect the "Profile changes saved" toast and an enabled etName. The same pattern should cover the password screen: the success toast shows, inputs are enabled again, and the progress bar is hidden.